Visibility changes in the avatar picker still call a one-letter method, `q`, on the setup screen, the two boxes, and each row holder. This makes the code hard to follow and out of step with the rest of the UI code, which is moving to readable names. Calls that show or hide components should say what they do, and behaviour must stay exactly the same.

In the avatar menu task, each maker row hides `ui.J` and `ui.K` with `Visibility.INVISIBLE_GONE`. For unowned makers that are not free (`!owned && !maker.b()`), it shows `ui.I` and `ui.J`. For all other makers it hides `ui.I` and shows `ui.K`. When a type filter (`entity.d`) is set and the maker's type differs, the holder is hidden too. All of this goes through `q(Visibility)`, which reads like noise. `ViewComponent` already has a `setVisibility` member that its `setLayoutParams(Visibility)` forwards to. So I am switching these call sites to `setVisibility` rather than adding another wrapper. `MovePanel` gets the same treatment.

The receivers here have different static types: `PlayerSetupScreen`, `ViewComponent`, `BaseWidget`, and the row holder. I need to confirm that each one resolves `setVisibility(Visibility)` to the same behaviour `q` had. I also need to check that no other caller or override still depends on the old name. Nothing in the logic changes, and the branch conditions stay identical. A test should render an owned maker, a free maker, an unowned paid maker, and a filtered-out row. It should then assert which of I, J, K and the holder end up visible or gone.